The serializer for BodyMapData gets its composite decoder and encoder through unclear single-letter calls, decoder.a and encoder.a, which are hard to read and tie it to an opaque API. The serializer should instead open the structure through the standard beginStructure call, while encoding and decoding exactly as it does today.

Right now deserialize gets its l5.a_2 composite from decoder.a(serialDescriptor), and serialize gets its l5.b_2 composite from encoder.a(serialDescriptor). Those short-named calls hide the fact that a structure is being started for the descriptor. I want both paths to call beginStructure(serialDescriptor) on the decoder and encoder. The rest of the code works on l5.a_2 and l5.b_2, for example composite.s(...) for writing front. So instead of rewriting every field read and write, I wrap the result of beginStructure in new l5.a_2(...) and new l5.b_2(...).

This assumes l5.a_2 and l5.b_2 have constructors that take whatever beginStructure returns. That probably means changing those classes in other files, and I still need to check them. I also need to look at other serializers that may rely on decoder.a or encoder.a. A round-trip test should confirm that front and back both survive serialization, with the same field order and the same mask behaviour as before.